The GameBoard field names do not match the counts they hold. The field called `lives` holds the Control count, and the field called `controlSeconds` holds the parachute count. This is confusing and makes misuse easy. Rename them so each name says what it counts. Game behaviour must stay exactly the same.

In GameBoard, showInfo prints `lives` after "Control:" and `controlSeconds` after "Parachutes:". commitPower decrements `lives` for the Control power. drawOption shows `lives` for option 0 and `controlSeconds` for option 1. In M, command 4099 adds to `lives` and 4100 adds to `controlSeconds`. PowerUpMenu checks and spends `controlSeconds` for the parachute. So every use agrees that `lives` means Control and `controlSeconds` means parachutes. The names are simply wrong. The fix is a rename: Control becomes `controlSeconds` and parachutes becomes `parachutes`. I keep the display strings and the option order as they are.

The risky part is that the name `controlSeconds` is being reused. Any leftover reference to it would silently change meaning instead of failing to compile. So I have to update every reference in the same pass: GameBoard, M's command handler, PowerUpMenu's tinting, labels and use logic, and the test reset in HostTest. I keep the existing types, with Control as long and parachutes as int, so the `0L` comparisons stay valid. The tests should check that command 4099 adds to Control and 4100 adds to parachutes, that using each power lowers the right count, and that the info alert shows "Control: 3".